Some parameter and local names in the dock and exit-popup code mislead readers. One carries a stray member-style prefix, one claims a role the method doesn't require, and one calls an activity an "application". Rename them so each name matches what it holds, with no change in behavior.

In ElevatedDock, setPopupRouter takes a parameter named mPopupRouter. The "m" prefix suggests a member field, yet the value is just assigned to this.popupRouter. Dropping the prefix makes the assignment read naturally. layoutWhenReady names its argument anchorView, and its Javadoc says the same. The method registers layoutListener on that view's ViewTreeObserver to wait for its next layout, so nothing requires the view to be an anchor. A plain name like "view" describes it more honestly, and the @param tag has to be renamed along with it.

In ExitPopup, the local holding the cast view.getContext() is called application, but it is an Activity cast from CashCalculatorActivity. Renaming it to activity needs every use updated, including both startActivity calls in the try and catch branches. All of this is renaming only, so behavior stays the same. Compiling is the real check. No new test is needed beyond the existing ones still passing.